Right now a successful Facebook friend invite reaches the Unity game through onInviteFriendsFinish with code -1. A game can't distinguish that from a failure or cancellation. A completed invite should report 1, and a cancelled invite dialog should report -1.

At the moment, when the invite activity returns OK with a request_id and recipients, the game's onInviteFriendsFinish callback gets code -1. The existing test even records this with a comment pointing at UnitySendMessage.onInviteFriendsFinish as the place where success is mapped to -1. That mapping is the bug: -1 reads as a failure. I'm not checking the cancelled path myself, but it probably also lands on -1, so the two outcomes collapse into one.

The fix belongs where the invite result is turned into a code, probably in UnitySendMessage or wherever the Facebook channel handles the activity result. Success should send 1 and RESULT_CANCELED with a null intent should send -1. I'll check that a null intent doesn't throw when reading the extras. The test should pin down both outcomes in order on the same channel, so a second invite after the first one is also covered: OK with extras gives 1, and cancel gives -1.